The view-binding classes for the visit screens, such as the failed-visit step 4 fragment, look up their views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id`, so these bindings don't resolve. They need to use the standard view ID references so the screens build and inflate.

Right now `FragmentTipoVisitaFallidaPaso4Binding` sets `id` to `R.ViewIds.input_observaciones`, `materialButton_continue`, `spinner_sub_tipo` and `spinner_tipo`, then calls `rootView.findViewById(id)`. If any lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by its resource name. The problem is the `R.ViewIds` qualifier. It is unclear what it refers to, and view IDs are normally exposed as `R.id`. I could add an alias class, but that adds a layer nobody expects. Pointing each reference at `R.id` is the direct fix.

The lookup order, the null checks and the break-to-report behaviour all stay as they are. Only the constant references change. The same qualifier shows up in sibling bindings, including `FragmentTipoVisitaFallidaBinding`, `ActivityDigitarDatosTelemedidaBinding` (which also passes it straight into `findViewById`), `FragmentEstadoMedidorBinding` and others. Those need the same update, and I'll search the project for any remaining `R.ViewIds` use. A test should inflate this layout and check that all four views bind. A second test should check that a layout missing one of them produces an error naming that view's ID.